Several remote-helper names mislead readers. `clearInput` sounds like it wipes the TV's text field, yet it sends only one Backspace keypress. `notifyKeypressSent`, `toggleRemoteLayout` and `openRemoteScreen` are thin aliases whose names hide what they call. `resetRemote` actually restarts device discovery. Each helper should be named for what it does, with behaviour unchanged.

Today `clearInput` is a `Context` extension that calls `sendKeypress("Backspace")` and documents itself as deleting like the keyboard's Backspace key. In `KeyboardActivity`, from Android 14 (UPSIDE_DOWN_CAKE) on, any edit that is not a plain append calls it and then resets `lastTextLength`. The name suggests the whole field is cleared, so a reader could wrongly assume the TV text is fully reset. The three aliases only forward: `notifyKeypressSent` and `toggleRemoteLayout` both call `applyFeedbackSettings`, and `openRemoteScreen` calls `sendRemoteKey`. `resetRemote` stops the `DiscoveryManager` and starts discovery again, which has nothing to do with resetting a remote.

I will rename rather than add comments. Comments would leave every call site saying something false. I will rename `clearInput` to `sendBackspaceKey` and `resetRemote` to `restartDiscovery`, and drop the aliases. The widget, the `Remote` fragment and `Setting` will then call `applyFeedbackSettings` and `sendRemoteKey` directly, and `DeviceActivity` will use the new discovery name. Imports must follow in each file, and the Android 14 comment in `KeyboardActivity` needs the new name. Behaviour must not change. A test should confirm that a non-append edit on API 34+ still sends exactly one "Backspace" keypress. Whether a single backspace matches such an edit is a separate question that still needs a look.